If the shadow long-link manager is stopped while its login handshake is still waiting on a gateway request, the handshake carries on after the request returns. It reports login progress and stores a session for a link that is no longer wanted. A stopped manager should abandon the handshake quietly and leave no side effects.

The login sequence in ShadowLongLinkManager makes blocking posts to "/qchat/gateway". First it sends an init packet with initLoginReq. It parses the answer and, unless refused(answer) is true, calls C2Java.onLonglinkLoginStatus with UserLoginStep.INIT. Then it builds a loginReq with an md5 sign, posts it, and unless that reply is refused, stores sid from the response. Nothing checks the running flag after either post returns. If stop is called mid-request, the thread still fires the INIT status callback and overwrites sid, so a stopped instance leaks state.

The smallest fix is to check !running in the same early-return condition that already handles refused replies, right after each blocking post. This mirrors the existing exit path, so no new teardown logic is needed. Checking running only once at the start would not cover the window that matters, which is the time spent inside post. running probably has to be volatile or otherwise visible across threads, and I still need to check that. A test should stop the manager while a stubbed post is blocked, then assert that neither the INIT callback nor a sid update happens.